The view model used by the concierge product filter is called ShopViewModel2. That name says nothing about its job, which is loading and holding product categories, and the "2" suffix is confusing. Give it a name that describes its role, and keep the filter working exactly as it does now.

Today ConciergeFilterFragment gets its filterViewModel, typed as ShopViewModel2, through viewModels(). That class extends RvViewModel<ShopRepository> and exposes productCategoriesResult and isLoading. Nothing else in it is shop-wide: it exists to fetch product categories for the filter. The name ShopViewModel2 hides that purpose and suggests there is a sibling version. I'm renaming the class to ProductCategoriesViewModel, which matches the helpers around it: ProductCategoriesCoroutine, ProductCategoriesResultHandler and ProductCategoriesObserver. The alternative would be to fold it into some general shop view model, but that would mix concerns, so I'm keeping the class as it is and changing only its name.

The rename is purely a type change, so behaviour should not move. Every reference has to follow it: the class and its constructor, the field and import in this fragment, the coroutine function and its class, the result handler, the observer, and the binding classes. In ThreeTextListBinding the public viewModel field changes type. In ProductFilterBinding the cast in the variable setter for id 6 has to use the new type, or it would not compile. A build plus a quick check that the filter still loads categories and toggles isLoading is the useful test. I'll also search for any remaining string or reflective references to the old name.